The fund pack detail screen still reads colours and icons from the old, screen-specific theme fields: noticeColor, blockBgColor, onAccentColor, unselectedColor, selectedColor, privateIcon and publicIcon. Other fund and quote screens are moving to the shared palette tokens (accent, b1, t5, l2, c1) and the shared icon set. The detail screen should take its values from those shared tokens too, so it looks the same as its neighbours in every theme. Then the old per-screen fields stop being a second source of truth.

In the binding, the themeColors block under dirty flag 0x2200000L fills the local colours from the theme object. noticeColor comes from themeColors.noticeColor, blockBgColor from themeColors.blockBgColor and onAccentColor from themeColors.onAccentColor. Further down, under their own flag checks, unselectedColor, selectedColor, privateIcon and publicIcon come from matching fields on currentTheme. These are one-off names that only this screen cares about. The sibling bindings (the adjust header and content items, the list page, the minute page, the quote PK page) are being repointed to the shared tokens b1Color, c1Color, t5Color, l2Color and accentColor, and to named drawables. If this one screen stays on the old fields, it can drift from the rest whenever a theme changes.

The mapping follows what the siblings do. Notice text becomes accentColor, since it already plays the accent role. Block background becomes b1Color, matching blockBgColor→b1Color in the adjust items. On-accent text becomes t5Color, the same token the list page uses for title bar text. Unselected becomes l2Color and selected becomes c1Color, matching the title-bar line and tab-indicator choices elsewhere. The private and public icons become imgIconLock and imgIconStarSel. I am repointing reads instead of keeping aliases on the theme object, because aliases would keep two names alive for one value.

The null branches, which set everything to 0 when there is no theme, and the dirty-flag masks stay as they are. Only the source fields change. I still need to check that every theme provides b1Color, t5Color, l2Color, c1Color, imgIconLock and imgIconStarSel. A test should bind the screen under each theme and check that the resolved colours and icon resource ids equal the shared tokens. It should also check that a null theme still gives 0 for each.